The statistics-tab chips in HistoryScreen's mode 1 still use the StatsTab enum. The statistics screens and the chip click action now work with the ViewMode enum in app.stats2, so this screen is out of step with them. The chips should list, select and highlight ViewMode values, keeping the same order and selection behaviour as before.

In mode 1, HistoryScreen keeps the selected tab in its navController field. For each index it looks up StatsTab.entries.get(index) and marks a chip selected when that entry is the same reference as the stored one. The constructor takes a StatsTab. StatsScreen now casts its stats state to ViewMode, and the chip click handler takes a ViewMode and writes its ordinal into viewModel.selectedIndex. A StatsTab stored here would no longer match what the rest of the code expects. I am switching the import, the constructor parameter type, the entries lookup (through ViewMode.getEntries()) and the cast in the selection comparison.

Reference comparison stays valid because enum constants are singletons, and the click handler stores an ordinal, so indexes still line up. The index must stay below the entry count, or get throws. The comment there still names StatsTab.entries and needs updating. I also need to check every caller that builds HistoryScreen in mode 1 and passes ViewMode. A test should check that the chip whose ViewMode equals the stored one is the only one selected, and that clicking a chip sets selectedIndex to that value's ordinal.